The older study list shows only ten courses of the first category, while that category holds twelve. Users of the older study screen should see every course in the category, and the test for that screen should check the full count rather than a cut-down one.

The test builds a BaseActivity, adds a StudyFragment to android.R.id.content, and waits on Host.await until the ListView with id listView has an adapter with at least one row. It then asserts a count of ten. That ten probably comes from a page size or a limit in how the test host serves the first category, and not from how many courses the category really holds. I still need to confirm which one it is. I want to fix it where the courses are served or loaded, not by raising the expected number alone. Otherwise the test would go on pinning whatever cap is there.

The CrashReportTest no longer fills empty ACRA report fields itself, so the host probably now behaves more like a real device. The study data should be just as faithful. I am renaming the test to say "every course" so it states the real intent. The test should pin the full count of twelve once the adapter has loaded. That shows no course is dropped, though it waits only until the adapter has at least one row, which does not rule out a partial count.